On the cover-image finish screen, if the hashtag suggestions have just appeared and the user presses back right away, nothing happens, and a second back press still leaves the suggestions on screen. Back should always close a showing suggestions overlay and keep the user on the screen, however soon after the suggestions appeared it is pressed.

In AutoCompleteOverlayView, the requested-visibility relay goes through distinct-until-changed first and then throttleFirst at 500 ms. When the suggestions show, true passes both. A back press soon after sends false. It differs from true, so distinct lets it through, but it falls inside the throttle window and throttleFirst drops it. The distinct operator has already recorded false as the last value, though. The next back press sends false again, and distinct drops it as a repeat, so the fade-out never runs. The overlay stays stuck while the only value that could close it keeps being dropped.

The smallest fix is to swap the two operators. With throttleFirst first, the early false is still dropped. Because of that, distinct-until-changed never sees it, and its last value stays true. The later false then comes through as a real change. I want to keep the throttle, since it probably guards against flicker, and repeats are still dropped before the subscriber, so the comment about cancel order stays true. Dropping the throttle or moving to debounce would change behaviour more than needed. The test fakes the tag search, waits until the fade-in finishes, presses back, idles past the window, and presses back again. It then runs the looper in small steps and asserts that the container is INVISIBLE and the activity is not finishing.